In the audio setup panel, the meter ballistics, peak hold time and display, 0 dB mark, Lissajous AGC, dominance indicator and surround filter controls are greyed out when the audio board status reads 1. They never come back, though. Once the board reports another status on a later refresh, those controls stay disabled until the panel is rebuilt, so users cannot change the settings. The controls should follow the current board status on every refresh: disabled while the status is 1, enabled again as soon as it is not.

Right now the refresh method reads the presence readout state and then queries webUI_tags.OID_AudioBoardStatus. Only when that query returns 1 does it call setEnabled(false) on a fixed set of labels, combo boxes, the peak hold spinner and radio buttons, and then it returns early. That early return keeps every later device query from running. Nothing ever calls setEnabled(true) on the same components. A panel that saw status 1 once keeps those controls disabled for good, even after the board reports something else and the method goes on to read fresh values for them.

The fix is to compute the condition once into a local boolean, b_boardOff, and set every one of those components to !b_boardOff without any condition. The enabled state then always matches the latest query, in both directions. The early return stays, now guarded by the same boolean, so the behaviour of skipping the later device queries while the status is 1 does not change. I could instead add an else branch that repeats the whole list with true, but that means two copies of eighteen component names that must be kept in step. Any control added later to one branch and not the other would bring the bug back. A single list driven by the boolean avoids that, and the board status is still queried only once per refresh.

Some things stay as they are. The presence readout radio buttons are set above this block and are not in the list, so they keep working whatever the board status. While the status is 1, the greyed-out controls still show their last values, because the return comes before anything reloads them. The existing comments about that still hold. Only status exactly 1 counts as off, so any other value re-enables the controls, and I keep that comparison unchanged. I should check whether any other code in this class enables or disables these same components, for example a listener tied to AGC or peak hold, because an unconditional enable here could override it. That still needs a look.

A test should drive queryDb for the board status through a sequence: 1, then some other value. After the first refresh, every listed component reports isEnabled() false. After the second, every one reports true and the later queries actually run. It should also confirm that the presence readout buttons stay enabled in both cases, and that a refresh at status 1 does not reach the later queries.